The PC/SC method handlers are hard to read. Constructor parameters are named after the wrong thing: the input is a serialized call but is called `messageLite`. Error codes are passed as a bare `i`. Format arguments are wrapped in needless `Integer.valueOf` calls. The disconnect handler, like its siblings, should read clearly and behave exactly as it does now. Clearer code makes later maintenance and review of the card-handling path less error-prone.

`DisconnectMethodHandler` takes a `ByteString` named `messageLite` and parses it into a `PcscCall.DisconnectCall`. That name suggests an already-decoded message, not raw bytes, so I'll call it `data`. `buildFailedResult(int i)` places the value into the result's `setResult`, so the parameter is really an error code and should be named `errorCode`. `formatRequest` boxes `getCard()` and `getDisposition()` with `Integer.valueOf` before handing them to `String.format`. Autoboxing does the same thing, and `%x` formats an `Integer` identically either way, so the log text does not change.

The same cleanup goes into the begin-transaction, connect and cancel handlers and into `PcscApi`, so the handlers stay consistent. I am keeping this to renames and boxing removal rather than restructuring how handlers describe requests, because the goal is readability with no change in behavior. Nothing here alters parsing, result codes or the exceptions thrown, so the existing handler tests should pass unchanged. If a test is wanted, it should pin down that the disconnect log string still prints the card handle and the disposition in hex. It should also check that a failed result carries the given error code.